When a group file image upload fails or hits a network error, the same file is retried over and over with no end, and the progress dialog never closes. Returning from the gallery or camera without a result can also crash. A failed upload should stop cleanly, and cancelling a pick should be harmless.

Right now the upload chain in GroupFileAction works through a handler. Each finished upload posts an UP_LOAD_IMAGE message to myHandler carrying the next index. Both onRequestFail and onRequestError post the same index again, so this file is retried before the next one starts. If the server keeps rejecting the file, or the network stays down, the loop never stops and the dialog stays up. Adding a retry counter is one option, but simply ending the chain on failure is simpler. I call app.disMissDialog() in both callbacks. Ids already stored are kept, so a later upload probably skips the paths that succeeded. That skipping logic is worth a look to confirm it.

Separately, onActivityResult reads data in the REQUEST_CODE_GALLERY_GROUP branch. When the user backs out, data can be null, so I return early when it is. I should check whether any request code relies on a null data, such as a camera capture that writes to a preset file. A test should pin down three things: a failed or errored upload dismisses the dialog and does not post UP_LOAD_IMAGE again, a retry resumes without uploading the finished files again, and a null intent does nothing.